When the back end goes away, the client shows "Not connected" and remains disconnected, even after the back end is running again. The user has to reconnect by hand, and the quote streams and depth books they had open stop updating. The client should notice when the back end is back, connect again by itself and resume the subscriptions that were open, unless the user chose to disconnect.

Today, when the connection closes, TraderSession tells its connection listeners, sets connection to null, notifies the scan manager and updates the status, and then stops. Nothing remembers where it was connected. So there is nothing to retry, and the quote and depth subscriptions held by QuoteSubscriptions and the DepthBook handlers are never sent again to a fresh back end. I will have the session keep the host and port from connect() and clear the host in disconnect(). A lost connection can then start a background thread that checks the same address every couple of seconds. Once a socket opens, it hops to the EDT and calls connect again. I go through the normal connect() rather than a special path so listeners, the scan manager and the status label behave as on a first connect. For the same reason connect() itself now re-sends subscriptions: QuoteSubscriptions.resubscribe() for conids that still have quotes, and a subscribe() split out of DepthBook for each registered book. The retry must stop if the user disconnects, if a connect fails (then start retrying again), or if another session has replaced this one.

The test in ClientAppTest subscribes a quote with a listener. It stops the back end and waits until the session is no longer connected. Then it starts a new back end on the same port and checks two things: the session is connected again, and the quote gets new updates without the test subscribing again.